The chat tests never check two everyday actions: tapping the quick "Hi" button in an open chat to send a greeting, and deleting one of my own messages through its long-press menu and the confirmation that follows. Both go through dialogs and pop-up windows. Delete is also only offered when the deployment's app configuration enables message deletion, so a regression there could ship unnoticed. I want a test that sends "Hi" from the button, deletes that message through the menu and confirmation, and confirms against the server that the message is gone from the thread.

ChatTest already drives chats end to end. A friend writes into a thread, AppUnderTest.openChat opens the chat dialog, and messageTexts(thread) reads the thread back from the server so that until(...) can wait for a message to show up. What it lacks is a way to find a control by its visible text. The Hi button lives in the chat dialog's own window. The message's long-press menu and the delete confirmation each open in a window of their own, and I hold no reference to those windows.

So I'll write a private helper, labelled(root, label). It searches depth-first for a TextView that is shown, has non-zero width and height, and whose trimmed text equals the label. The trim matters because a message's text probably ends in a space. When root is null it searches the most recent window from AppUnderTest.windowRoots(). The search sits inside until(...) and calls AppUnderTest.layOut on the root view before each look, because pop-ups are not laid out until something asks, and a zero-size view can't be clicked. The progress text collects the visible texts with AppUnderTest.collect, so a timeout shows what was actually on screen. I'm choosing to match by visible label over view IDs because the menu and dialog views belong to whichever window is on top, and "Delete" shows up in both of them in turn. Searching the latest window each time picks the right one. It does need ViewGroup imported.

The test first switches on isMessageDeleteEnabled in the server's app config and awaits AppConfigViewModel.fetchAppConfiguration(), since the app reads that flag when it starts and the menu probably won't offer Delete without it. Next it has the friend write, opens the chat, and presses Hi, found under the dialog's decorView. It then waits until the server's thread contains "Hi".

After that it long-presses the "Hi" row in chat.binding.listView and presses Delete twice, once in the menu and once in the confirmation. The test passes when the server's thread no longer contains "Hi". Checking against the server, rather than the list on screen, pins down that the delete actually reached the backend.